When you double-click a search result in the directory search window, it always opens the template's file view. For an office template that is a parent of sub-templates, the tree opens its sub-template list instead. The search window should open the same view the tree opens for that entry.

Right now the double-click handler in DirSearchResource registers the dialog stage in GLobal's show-stage map under the dir id. Then it always builds a ShowModelResource, sets parentNod, and calls initTop and initLabel. The dir that comes from the search row may not carry a full vtype and grade, so I'll reload it with MDirDao.getInstance().find(dir.getId()). If the loaded record is vtype 4 with grade below 3, I open a ShowSubModelResource. Otherwise I open the ShowModelResource as before. A sub-template, or a record that can't be found, falls back to the file view. To hold either view, the variable's type becomes ShowModel. I'm assuming ShowSubModelResource has the same constructor shape and the same setParentNod/init calls. That still needs a look.

The search test should loop over both kinds of result. A video template should open ShowModelResource. An office parent should open ShowSubModelResource. In each case the opened window should be the one registered under that dir's id.